The chat protocol message classes do not agree on how they reach their descriptors and field accessor tables in ChatProto. Each class uses its own naming style, such as upper-case constants, camel-case fields or a bare `descriptor`. UpdateTopicResp should follow the same single naming scheme as the other chat messages, so the message classes and ChatProto stay consistent and compile against one set of names. UpdateTopicResp.Builder also has no way to unset the topic field once it is set. Callers who reuse a builder need to reset just that field without clearing everything else.

UpdateTopicResp currently reads its descriptor from ChatProto.UPDATE_TOPIC_RESP_DESCRIPTOR and its accessor table from ChatProto.UPDATE_TOPIC_RESP_FIELD_ACCESSOR_TABLE. It does this in five places: the message's getDescriptor and internalGetFieldAccessorTable, and the Builder's getDescriptor, getDescriptorForType and internalGetFieldAccessorTable. The sibling messages use a mix of conventions. EndCallReq uses endCallReqDescriptor, GetDialogReq uses GET_DIALOG_REQ_DESCRIPTOR, and GetFirstMessageAfterReq uses a bare ChatProto.descriptor and fieldAccessorTable. That last pair looks easy to confuse with the file-level descriptor. All of these are moving to the internal_static_im_chat_<Message>_descriptor and _fieldAccessorTable form, which mirrors the proto package and message name. UpdateTopicResp has to switch to internal_static_im_chat_UpdateTopicResp_descriptor and internal_static_im_chat_UpdateTopicResp_fieldAccessorTable along with them.

I could keep the old constants as aliases in ChatProto. But a second name for the same descriptor is exactly the drift that caused this. Pointing every call site at the one scheme is cleaner, and once all message classes are switched the old names can probably go. I still need to check that ChatProto actually declares the two UpdateTopicResp fields and initializes them before first use. I also need to check that nothing else in the project still refers to the upper-case constants.

The Builder has getTopicFieldBuilder and a mergeTopic-style path, but no clearTopic. I'll add one that returns the builder and covers both storage modes. If topicBuilder_ is null, the value lives in topic_, so I null it and call onChanged so a parent builder learns of the change. If a nested SingleFieldBuilderV3 exists, I null both topic_ and topicBuilder_. That drops the nested builder, and getTopicFieldBuilder will lazily create a fresh one the next time it is needed. I'll keep this shape in line with the other generated builders' clear methods rather than invent a new pattern. The case to keep in mind is a caller holding a Topic.Builder from getTopicBuilder when clearTopic is called. That nested builder becomes detached, and later edits to it no longer reach this message.

A test should set a topic, call clearTopic, and check that hasTopic is false and that the built message carries no topic. It should do the same after getTopicBuilder has been called, so the field-builder branch is covered. It should then set a topic again to show the builder is reusable. A round trip through the descriptor, such as getDescriptorForType or reflective field access, should confirm the renamed descriptor and accessor table resolve to the UpdateTopicResp entry.